The model classes annotate their fields with an unclear `b_2` annotation imported from `U3`, not with Gson's own field-naming annotation. That leaves the JSON key mapping tied to an odd dependency that is hard to read. Each field should keep its exact JSON key but be annotated through Gson's standard API, so the responses keep deserializing as before and the mapping is clear.

Right now CategoryResponse tags code, msg, status, print and online with `@b_2("...")` from `U3`. The same pattern runs through NewsItem, HomeResponse, Category, Trending, FcmTokenResponse and the other response classes. It is unclear what `b_2` is. Gson honors its own `@SerializedName`, though, and every key string here already matches the wire names exactly. So the clean fix is to swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Field names, types, getters and comments stay as they are.

I could instead rename the fields to match the keys and drop the annotations. But keys like `top_news`, `cat_news` and `hasMorePages` mix snake case and camel case, so explicit annotations are the safer choice. I need to confirm that Gson is on the classpath and that nothing else still imports `U3`. Keep rules for these model classes probably also need a look. A test should deserialize sample JSON for CategoryResponse and check that the print and online lists come back populated.